When the sync gateway rejects replication with a 401, the app never recovers. It catches the error type from the old Apache HTTP client, but the replicator now reports failures with its own exception type, so the 401 goes unseen. Even when a retry does happen, it restarts sync on the controller that has just been discarded. Quick 401s should trigger a clean re-login and a fresh sync.

Right now the replication change listener checks whether the error is an HttpResponseException and reads getStatusCode() to find a 401. Couchbase Lite's replicator reports HTTP failures as RemoteRequestResponseException, so this check probably never matches and the 401 path never runs. I'll switch the import, the instanceof test and the cast to RemoteRequestResponseException and read getCode(). ReplicationErrorLogger has the same check, so it gets the same change. In the retry path, the call to AccountFacade.resetSyncGatewayLogin() becomes AccountFacade.setSyncResponse(null). That clears the stored gateway response so the next attempt logs in again. I still need to confirm that nothing else relies on the old reset call.

The other bug is ordering. After stopReplications() the code sets instance to null and then calls setSyncing(true) on the old object, which the existing comment itself admits. The new controller never starts, and the stale one tries to sync again. Calling getInstance().setSyncing(true) after clearing the singleton builds a fresh controller and starts sync on it. The counter logic stays as it is: it retries while authFailureCount <= 4, and a 401 arriving more than 120000 ms after the previous one resets the count. A test should feed a 401 RemoteRequestResponseException and check that a new controller is the one syncing. A second test should check that a quick run of 401s stops replication instead of retrying forever.